Several keyboard-state listeners compare the incoming state against bare numbers, -2 for hidden and -3 for shown. This is hard to read and easy to get wrong, so a reader needs comments to follow it. The listeners should instead check against named keyboard states published by the keyboard layout, so their meaning is clear and stays in one place.

The onKeyBoardStateChange callbacks in EditPostForActivityFragment, WritePostForActivityFragment and SetPostBottom all do the same thing. They treat -2 as "keyboard hidden" and clear isKeyboardShown, and they treat -3 as "keyboard shown" and set it. In the edit fragment, the hidden branch also brings up the emotion panel after 10 ms when currentType is TYPE_EMOTION. Nothing ties these numbers to whatever KeyboardLayout sends, apart from comments. If the layout's values ever change, every listener quietly stops working.

I'll give KeyboardLayout named KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW constants that keep the current values. Each listener will compare against those constants. I'm choosing this over redefining the numbers locally in each caller because that would just repeat the duplication. The branch bodies stay the same, so the behaviour doesn't change. I still need to check that KeyboardLayout itself fires these constants and not literals, and search for any other listeners that still use -2 or -3. A test should confirm that sending each constant toggles isKeyboardShown correctly.